In the super student topic list, rows whose author has no portrait URL, or whose post has no operation data, sometimes show another post's avatar and praise, share and comment counts. This happens when the list scrolls and rows are reused, so posts look wrongly attributed. Every row should show only its own data, falling back to the default head image and empty counts.

In the adapter's bind method, the avatar is set only when bean.getBaseUserOutDTO() is non-null and its portrait URL is not empty. The three counters tv_agree, tv_share and tv_comment are written only when bean.getOperationDTO() is present. Since RecyclerView reuses holders, a holder bound to a post that fails either check keeps whatever the previous post set on it. The praise icon already avoids this: the existing comment says it is set on every bind for exactly this reason. I want the avatar and the counters to follow the same rule.

I'll add an else branch to each conditional. The avatar branch calls mImageLoader.displayCircleImage with a null URL and the R.mipmap.icon_xb_dft_head placeholder. Going through the loader instead of setting the drawable directly should also let it drop any pending request for the old URL, though that still needs a check in the loader. The counter branch clears all three text views to empty strings, not "0", because a missing DTO means the count is unknown. The user-name branch further down may have the same gap and is worth a look. A test should bind a holder with full data, then rebind it with a bean that has no user and no operation data, and assert that it shows the default head and empty counters.